ArticlesViewModelProvider still depends on Dagger's internal Preconditions and the generic javax.inject Provider, while the rest of the injection layer is moving off those types. The provider should accept the project's own instance and view-model-factory providers and run the project's own null check, so it builds without Dagger internals.

Right now ArticlesViewModelProvider holds two javax.inject Provider fields, one for the ArticlesFragment and one for the ViewModelProvider.Factory. It builds the ArticlesViewModel through a ViewModelProvider scoped to the fragment, then passes the result to Preconditions.checkNotNullFromProvides. Sibling factories such as ActivityProviderFactory and ProviderSwitchFactory are switching to other provider types and to n_2.j for their Preconditions null checks. That leaves this class as one of the spots still tied to dagger.internal and javax.inject.

I'll type the fields as InstanceProvider and change the constructor to take an InstanceProvider for the fragment and a ViewModelFactoryProvider for the factory. Keeping the parameters to those types is stricter than taking any provider. The factory field stays typed as InstanceProvider<ViewModelProvider.Factory>, so ViewModelFactoryProvider probably has to be assignable to it, and that needs a check. The null check on the view model becomes androidx.appcompat.widget.n_2.j, fully qualified inline. It is an unclear name, and I should confirm it still rejects null as before. The creation path stays the same: same fragment scope, same ArticlesViewModelImpl class, and the factory is used only on first creation. Every call site that builds this provider has to pass the new types. A test should check that it returns the fragment-scoped instance across repeated get calls and that a null result still fails.